The home-screen job tests check only the record tab's floating switch, which puts the bubble up and takes it down. The camera switch on the same tab has no test. Flipping it on should open the facecam overlay as a window, and flipping it off should close it again, with the switch state following each time. A regression there would go unnoticed. I want that round trip covered in the same home-switches test class. It also has to leave nothing behind, such as sticky events or a running camera, that could disturb later tests.

At present the home-switches test class opens the home tab, clicks the floating switch and checks the window list for the bubble. Its tearDown only destroys the recorder service controller. The facecam needs camera permission and a back and a front camera registered with the shadow CameraManager, because CameraX looks for them. FacecamJobTest already builds that setup, but it is written inline in its setUp next to the service creation. I'll pull the permission grant and camera registration out into a static helper, addCameras, and leave the service building in setUp. That way both tests share one definition of "a device with cameras" and I don't end up with a copy that drifts.

The new test grants overlay permission, adds the cameras, opens the home tab and clicks switch1. It then gets the CameraOverlayView from the RecorderService and asserts that the switch is checked and the view is in the window list. CameraX binds asynchronously, so before turning the switch off I'll poll for getCameraProvider to become non-null. The loop is bounded at 150 tries of a 100 ms sleep, and it idles the main looper each time. The second click should uncheck the switch and take the view out of the windows.

CameraX is one per process. If the provider stays alive, the next test's freshly registered cameras won't be picked up. So the test ends by calling shutdownAsync on the provider and idling the looper. The service probably posts sticky EventBus events when the overlay state changes. Those would leak into the next test's switch state, so tearDown should clear sticky events before destroying the recorder.